In the chart view, users cannot yet click a part of a chart to select it or press Delete to remove it. The selection helper is also hard to work with because its calls have opaque one-letter names. Chart views should get a controller that selects the chart part under a mouse click and deletes it on Delete, when the chart allows selections. Painting, refresh and layout must behave as they do now.

Today OF keeps a selection object of type OD and drives it through calls with unclear names. It calls I(dc) after painting, I(true) on REFRESH_SELECTION, E() on LAYOUT_ALL, and D() to hand out the drawing selection. In initSelection it calls I(node, part, 1), runs the chart's hit-test by calling getChartView().I with a null device context, then calls A(). A new chart controller needs more than this from OD: a way to ask whether anything is selected, a way to delete it, and a clear entry point for a click. I am giving OD descriptive methods (invertSelection, setDeleteMode, invertSelectionRegion, reset, applyPending, getSelectionParams) and moving OF onto them. I am not adding wrappers on top of the old names, so there is only one vocabulary. The order of calls in paint, updateGUI and initSelection stays the same.

The controller only takes over clicks when the chart exists and its m_bAllowSelections flag is set. Otherwise it defers to the base class. It holds the lock around the selection work. It passes the click x and y into initSelection's node and part parameters, so I still need to check that the hit-test reads them as coordinates. I also need to confirm that applyPending(false) and setDeleteMode(true) match what A() and I(true) used to do. Tests should pin down these cases:
- a click on a selectable chart selects the part under it;
- Delete (key 127) with a selection deletes it and reports the key as handled;
- Delete with no selection falls through to the base class;
- selections are ignored when the chart disallows them;
- paint still inverts the selection.